The rendering-mode setup in onCreate names its three radio buttons btn1, btn2 and btn3. Those names say nothing about which mode each button stands for. The variables should be renamed after what they mean, so a reader can map AA.zoomMode values to buttons at a glance. Behaviour stays the same.

In onCreate, AA.zoomMode is read from options under "RenderingMode", defaulting to 0. The code then looks up R.id.render_standard, R.id.render_natural and R.id.render_sharp and checks one of them: 0 checks the first, 1 the second, 2 the third. With the names btn1 to btn3, the only link between a number and a mode is the findViewById line, so each comparison sends the reader back to it. I'll rename them standardButton, naturalButton and sharpButton to match their resource ids. That way each comparison reads as "mode 0 is standard" on its own line. I'm choosing a plain rename over a switch or lookup table because the job is readability, not a new structure.

This is a local rename only. The ids, the comparisons and the fallthrough stay as they are. If zoomMode holds any value other than 0, 1 or 2, still no button is checked. The same clean-up is being done to FolderBrowser.showDialog's parameters: lt, parentName and isParentFolder become dialogView, title and byBucket. It needs no extra test. A check that each stored mode value still selects the matching radio button is enough.